The hand-written parcel creators still read nested Parcelize types through each class's static `CREATOR` field, for example `CurrencyUiModel.CREATOR` and `CalendarDateSelection.CREATOR`. That field is not the supported way for Kotlin code to get a Parcelize creator, and it ties these readers to a generated detail. These nested reads should go through the supported Parcelize API instead, and the parcel wire format must stay exactly the same.

In this file, `ParcelCreator` builds objects by a `kind` switch. Two branches read nested values directly: the calendar-filter case reads a `CalendarDateSelection` and a `CalendarAvailableRange`, and case 27 reads a `CurrencyUiModel` for `AmountCurrencyUiModel`. Each does this through `X.CREATOR.createFromParcel(parcel)`. Accessing `CREATOR` from Kotlin on a `@Parcelize` class depends on generated code, so I replace each of these with `parcelableCreator<X>()` from kotlinx.parcelize and import it. Switching to `readParcelable` would also read nested objects, but it expects a class-name header that the writers never wrote, so it would break the format.

The order of reads and the surrounding presence-int checks stay untouched, so only the way the creator is looked up changes. The other hand-written creators need the same treatment: Position, CardPatternUiModel, CardPattern lists, SelectListData, InputSize and others. Some calls, such as `GeoLocation.CREATOR` and `RecipientUiModel.CREATOR`, are left as they are, probably because those types are not Parcelize classes. That still needs checking. A round-trip test should write and read each affected kind, including case 27, and assert equality.